The For you screen's tests stop short of what a user actually does there. The collections test counts three collection rows and then goes straight to a category. It never taps a collection's title, never taps a symbol inside a row, and never checks that a viewed symbol comes back in the recently viewed row. The spotlight test checks only that the featured tutorial shows and that its flag is stored. It never taps through the ringed search button to the next step. Real taps on these paths should be covered so that broken rows or a stalled tutorial are caught.

Today `collectionsOpenACategoryWatchlist` signs up and asserts that `collectionsRecyclerView` has three items. It then clicks the "Forex" category and checks its watchlist. An adapter count says nothing about whether the rows are bound and drawn. I will wait until a row titled "Tech giants" can be found inside the list and click it. I expect `collectionWatchListFragment` with three children in `watchListRecyclerView`. Then I go back to `collectionsFragment`.

Next comes the symbol path. I take the first row's nested `collectionSymbolsRecyclerView` and click its first child. That should land on `tabSymbolFragment`. After going back, the first child of `recentlyViewedRecyclerView` should open the symbol again. That shows the visit was recorded and that the recently viewed row is wired up. Every step waits on `destination()` rather than asserting at once, because navigation runs asynchronously. The existing Forex steps follow after this unchanged, so the test has to end back on `collectionsFragment`.

The spotlight test waits for `spotlightShown` and checks the "featured" preference. The overlay rings the search action, and the point is whether a tap there leads on. Calling `performClick` on `action_search` might go around the spotlight overlay, so that is the wrong tool. Instead I find the button's centre with `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view at that point. The overlay then handles the tap just as it would a finger.

The sign that the tap worked is text matching `spotlight_collections_instruments_text` appearing somewhere under the decor view. After that, the activity finishes and the second-visit check runs as before. The search view is looked up by id and could be zero-sized before layout. The waits before this step should make sure it is laid out, but I'll watch for flakiness.